The boolean parameter on MapBuilder's constructors is named sortedMap, but passing true gives a LinkedHashMap, which keeps insertion order and does not sort keys. Callers reading the signature may expect a sorted map. The name should say what the flag actually does.

The single-argument constructor picks a LinkedHashMap when its flag is true and a HashMap otherwise. The Javadoc on it already says that true keeps insertion order but does not sort keys, yet the parameter is called sortedMap. The three-argument constructor, which takes the flag plus a key and value, passes it straight through under the same misleading name. Anyone relying on parameter names or IDE hints could reasonably reach for true to get a TreeMap-style ordering and get something else. The mismatch is purely in naming, so I rename the parameter to insertionOrdered in both constructors and leave behaviour alone.

I considered making true actually produce a sorted map. That would silently change every existing caller that depends on insertion order, and the Javadoc shows the LinkedHashMap choice is deliberate. Renaming a parameter does not affect source or binary compatibility for callers, so no other files need to change. The existing Javadoc sentence already fits the new name. A test would only need to confirm that true still iterates in insertion order and false still yields a HashMap.